Literal values in evaluator configuration should only accept a fixed set of type names: "string" plus Java's primitive types. Once the schema enforces this, every config type, Argument included, must still resolve to its schema type. Otherwise the bindings are unusable.

Argument.type currently looks up the handle "argumentb6eftype" in the type system "schemaorg_apache_xmlbeans.system.sFAB7BF1EE4516B88A4D74CCAACEFD3BA". Constraining Literal's "type" to an enumeration of string and primitive names changes the schema, and the handle names that type system publishes change with it. Argument's entry becomes "argumentf2c1type", while the type-system name stays the same. Keeping the old handle would leave Argument without a usable type, as the field's own comment warns. Parameter extends Argument, so a mismatch would also break Parameter's base type.

I could switch to a lookup by qualified name, but every sibling interface resolves by handle. Literal, Method, Parameter, Reference and VaultDocument all move to new handles in the same way, so I am only updating the string. VaultDocument uses a different type system, and its handle changes too.

A test should load each of these types, assert that none is null and that Parameter's base type is Argument's type. It should also check that a literal with an unlisted type name probably fails validation.